The task-dispatching runnable that handles download notifications and the install-referrer check still leans on types whose names are unclear and do not match the libraries the app uses. The referrer client is not treated as the Play Install Referrer client, and the download-complete branch casts to a listener type that does not fit. It also references the video player and download manager screens directly, tying this code to those UI classes. It should use the real referrer API and the proper download receiver, and open those two screens by their fully qualified names.

In MultiTaskRunnable, kind 4 casts data to a type with an unclear name, e_2, and calls c0 with a ServiceCallbackHandler. That handler is being moved onto InstallReferrerStateListener, so this branch should cast to InstallReferrerClient and call startConnection. Once the handler's onInstallReferrerSetupFinished reads the referrer, it calls endConnection on the same object, so both ends need to agree on the client type. Kind 0 casts target to AuthClickListener, which does not describe what it is, and calls onloadForDownloadTask. The receiver that owns this branch is probably DownloadActionReceiver, and the call it needs before showing the download badge is probably updateTabCountBadge. I need to confirm that against the activity. The badge visibility line and the extras handling stay as they are.

For the two activity launches, the audio-file branch opening VideoActivity2 and the notification branch opening DownloadManagerActivity, I could keep the class-literal constructor. But that keeps both UI classes as imports of this file, and I want that dependency gone. Building the Intent with setClassName on the context plus the fully qualified name drops the imports and does the same thing at runtime. The flags and extras that follow stay unchanged. BrowserMainClickListener gets the same treatment for DownloadOnBoardActivity.

The trade-off is that a wrong or stale class-name string no longer fails the build. It fails at launch with ActivityNotFoundException. The strings must match the manifest entries exactly, including the package path segments Download and VideoView. A test should check that each Intent resolves to the expected component, that kind 4 starts a connection with a ServiceCallbackHandler as the listener, and that kind 0 still makes the download badge visible.